In CommandRunner, the local readers for the process's standard output and error are named output and error. The name output clashes in meaning with the field this.output that collects the result, which makes the read loop confusing. The names should say what each variable holds, with behaviour unchanged.

Right now the method wraps process.getInputStream() and process.getErrorStream() in BufferedReaders named output and error. It then appends lines to this.output while it reads from the local output. The result string and its source reader share a name and differ only by the this. prefix, so the loop is easy to misread. It would also be easy to write to or read from the wrong one during an edit. I am renaming the readers to outputReader and errorReader. I am not renaming the field, because it is probably read elsewhere.

The loop condition still calls readLine first and then checks maxLines. The two-line cap, the early return of this.output, and the appending of "\n" all stay as they are. The rest of the method probably uses error as well, so every later use has to become errorReader, or the code will not compile. Since behaviour does not change, a test only needs to confirm that the first two lines of stdout are still captured.